The email post step does not accept recipients separated by semicolons, even though its class documentation shows that form. Also, when one job file's Velocity template is broken, that file should go to the error folder with the parse message, and the rest of the batch should still send.

Today SendEmailsPostStep passes the raw to, cc and bcc text straight to InternetAddress.parse, which expects commas. A semicolon list like "ann@example.org;bob@example.org" therefore does not become two recipients. The per-file try block routes parse and MessagingException failures to errorFolder, but a VelocityException from a bad template has no handler there, so it probably escapes and stops the whole run. The document reader is also never closed. I'll swap ';' for ',' before parsing in all three headers rather than write my own splitter, so commas keep working. I'll add a VelocityException catch that sets targetFolder and error the same way, and close the reader quietly in a finally.

The test runs two files. In a.xml, "new" is replaced with "#end" to break the template. In b.xml, bob is added after a semicolon. It checks that four messages arrive (ann, bob, boss, audit via bcc), that b is archived with success, and that a's error file contains the Velocity "Encountered \"#end\"" text.